The helper class CommonFuncation is hard to read because several methods use local names that say nothing about what they hold. Examples are `count2`, `x`, `o`, `b`, `bArr`, `BListSet`, `sb`, `bool` and `r`. Anyone changing the log slicing, the status-bar height lookup, the file logging, the blacklist counter or the audio-focus helper has to trace each variable to learn what it is. I want these locals to have descriptive names, with no change at all in what any method returns, logs or writes. It is a readability cleanup only.

Each method I am touching works, but its locals are opaque. In the log-slicing routine, `count2` holds the number of 1000-character slices, computed as `1 + len / 1000`. In the status-bar method, `x` holds the integer dimen id read by reflection from `com.android.internal.R$dimen` and passed to `getDimensionPixelSize`. The file logger builds a `java.util.Date` called `o` only to format it. `getBlackListNum` splits a comma-separated pref value into `bArr`, parses it into `b`, puts the values in a raw `TreeSet` named `BListSet`, and copies them into an array `sb`, whose length becomes `blackCount`. The audio-focus helper stores the request or abandon result in `r` and the boolean outcome in `bool`.

The aim is to name each local after what it holds. That gives `sliceCount`, `dimenId`, `now`, `ids`, `idTexts`, `idSet`, `distinctIds`, `result` and `granted`. I am deliberately keeping this to renames. The blacklist routine suggests a bigger rewrite, since copying the set into an array only to read `.length` is the same as taking the set's size, and the raw `Set` and `Iterator` could be generic. The ternaries in the audio method could also collapse to a plain comparison. Any of those mixes behaviour-sensitive edits into what should be a review-at-a-glance cleanup, so I leave the structure alone and only give the variables meaningful names.

One spot is more than a rename. The logger switches from the fully qualified `java.util.Date` to the simple name `Date`. That compiles only if `java.util.Date` is already imported and no other `Date` type, such as `java.sql.Date`, is imported in this file. I still need to check the import list, and add the import if it is missing. Each new name also has to be unique within its method. Java rejects a local that shadows another local, so the compiler will catch a clash with `result`, `now` or `ids`. A clash with a field of the same name would compile silently, so I will check those too.

The edge cases are about keeping identical behaviour, not new behaviour. The slice loop must still run once for an empty builder and stop at `len` for the last slice. The blacklist count must still count distinct ids when the stored string contains a comma. When it has no comma, the other branch must still yield 1 as before. The audio helper must still compare both the request and the abandon result against `AUDIOFOCUS_REQUEST_GRANTED` and return the same boolean. The status-bar lookup must still catch any exception and fall back to 0.

In the same pass I am making similar small cleanups in two other files. In `Logger`, the temporary `result` is dropped so the method returns `sb.substring(start, end)` directly, and the formatted time is returned without the `time` local. In `Md5Util`, the unused `start` timestamp goes away and `md.digest()` is passed straight to `digestToHex`. None of these should change outputs.

Tests should pin current behaviour so that the renames can be shown to be neutral. For slicing, check the number and bounds of slices for an empty string, one exactly 1000 characters long, and one of 2500 characters. For `getBlackListNum`, check a comma list with duplicates such as "3,5,3" giving 2, a single id with no comma giving 1, and a missing key giving 0. The audio helper can be checked with a mocked `AudioManager` returning granted and not-granted codes for both the mute and unmute paths. The `Md5Util` digest of a known file should match its known hex value.